The visit-scheduling screen misbehaves in three ways. Weekday labels depend on the device locale, so they come out wrong on non-Chinese phones. Stale visits stay in memory after a load error. A failed save leaves the edited visit showing values that were never saved.

The weekday for the first day of the next month comes from a SimpleDateFormat with pattern "E" and no locale. That means it uses the device default. The padding logic, which follows the same rule as buildDayLabels, probably compares that string against Chinese weekday names. On an English device the result would not match, so I'm pinning the formatter to Locale.CHINA rather than rewriting the comparison. That also needs the Locale import checked.

In onError the adapter is rebuilt with an empty list, but the visits field keeps its old contents. Later clicks indexed by selectedIndex could then hit stale entries, so I clear it. In onError23 a failed save currently only logs. The selected visit keeps its edited timeslot and visitdate. When hasVisitForDay is set, I restore originalTimeslot and originalVisitDate, which are presumably captured before the edit; that capture still needs confirming. Tests should cover weekday labels under a non-Chinese default locale, and a failed save that leaves the visit unchanged.